The playlist cache cannot yet give tracks their own per-playlist ids or delete one cleanly. Adding tracks should number them after the playlist's highest existing id, starting at 1 for an empty list. Removing a track should shift the later tracks up, so positions stay contiguous and paged reads by position do not skip or repeat rows.

PlaylistDao already has a reactive deleteTrack, but it only deletes the row. It leaves a hole in position, and nextPosition computes MAX(position) + 1, so later appends keep growing past the gap. Track ids are stored as text, and nothing hands out a fresh one. I add nextTrackId, which casts id to INTEGER and takes COALESCE(MAX, 0) + 1. The cast is needed because a text MAX would sort "9" after "10". For removal I add blocking closeGapAt and deleteTrackRow and wrap them in an @Transaction removeTrack. The Completable form cannot be composed inside one Room transaction.

Order matters. closeGapAt looks up the removed track's position through a subquery, so it has to run before the delete. If the id is missing, the subquery yields NULL, "position > NULL" matches nothing, and the delete is then a no-op. Tests should cover three things: ids on an empty and a non-empty playlist, that later positions drop by one after a removal, and that removing an unknown id changes nothing.